When a search on the Explore screen fails, the alert banner's title "Something went wrong" starts with the icon meant for success, so the user gets a mixed message. A failure banner should show only its title text, with nothing before it.

Today the alert banner seems to put the success icon before its title whatever the outcome, so a failure reads as a success with an error message after it. The test already reaches the empty state by typing "zzz", and at that point the top activity's `alert_banner` carries a failure. I still need to check where the banner builds its title and make the icon depend on the kind of alert rather than always adding it. I will not strip a character from the string afterwards.

In the test I compare the whole text of `text_view_title` inside `alert_banner` with "Something went wrong" using plain equality. Any leading glyph or spacing then fails the test, which a contains-check would let through. The podcast directory request changes alongside this. It now sends the page as an offset of page times limit, and a locale only when codes are present and non-empty. That needs its own check against the request path.